The watermark layout binding classes compare against bare numbers when they decide which variable is being set, which property change to announce, and which observable field changes should trigger a rebind. The viewModel variable is written as 43 and the whole-object change as 0. If the app's binding id table is ever regenerated with different numbers, for example after adding a new bindable variable, these bindings will ignore the view model or miss updates without any error. The bindings should always agree with the app's real binding ids, so watermark layouts keep working when those ids change.

Right now the binding implementation for this watermark layout handles three things with literal numbers. In setVariable, only a variableId equal to 43 is treated as the viewModel and cast to WaterMark; anything else reports false. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(43). Seven onChange handlers cover the time, place and location widget observables: the ObservableBooleans for isShow, the ObservableLong time, the ObservableDoubles for latitude and longitude, and the ObservableField<String> for place. Each marks its own dirty bit, from 0x1 to 0x40, only when fieldId equals 0.

The problem is that these numbers only work by coincidence. The ids come from the app's shared binding id table, and that table is numbered across the whole project. Adding, renaming or removing any bindable variable anywhere can move viewModel off 43. When that happens, a caller that passes the real viewModel id into setVariable gets false back and the layout never receives its WaterMark. Listeners waiting on property 43 would also be told about the wrong property. Nothing fails at compile time, so the break would only show up as blank or stale watermarks.

The fix is to refer to the ids by name: BR.viewModel wherever 43 appears and BR._all wherever fieldId is compared to 0. This needs an import of com.bririvik.markcamera.BR at the top. I could instead declare private constants in each class, but that only moves the magic numbers around and they could still drift from the real table. Referencing the shared table means the compiler keeps every binding in step with whatever ids the project generates, and callers already use those same ids.

The dirty-flag layout stays exactly as it is. The bit assignments, the synchronized blocks, the true/false returns and super.requestRebind() are all unchanged, so rebinding behaviour is identical as long as the ids keep their current values. For the field checks, _all is probably 0 today, which matches the existing comments that describe field id 0 as the whole-value change, so the behaviour does not shift. Some comments still spell out 43 as the viewModel id. After this they describe only the current value, and they are worth a look so they do not mislead later.

The same literal-id pattern appears in the sibling binding classes, and they need the same treatment for the whole thing to hold up. These include the other watermark layouts, the watermark and true-watermark list items, and the edit-item spot and text bindings. The Kotlin text-edit binding also uses 15 for its name variable, so that becomes BR.name. The other bindings should also be checked for any remaining bare numbers in setVariable, notifyPropertyChanged or onChange checks.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.viewModel and a WaterMark should return true and store the model, and any other id should return false. A property-changed callback registered on the binding should receive BR.viewModel when the model is set. Flipping one of the widget observables, such as the time widget's isShow, should cause a rebind that updates the bound views. Ideally the test would run after adding an unrelated bindable variable, to show the layout still binds when the numbering moves.